The static inflate and bind helpers in ItemTicketClientMessageBinding and the other item binding classes call DataBindingUtil.g(). That name is unclear and does not match the data binding API everything else uses. These calls should use the real default-component accessor so the bindings read clearly and match that API.

Right now each convenience factory in ItemTicketClientMessageBinding calls DataBindingUtil.g() and then delegates to its overload that takes a component. The three factories are the two inflate variants and bind(View). The delegate is inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). The name g() is unclear. It is probably meant to be the default data binding component lookup. The component passed onward stays null, so the call's only job is to touch the default component. I am replacing it with DataBindingUtil.getDefaultComponent(). That keeps behaviour identical and makes the intent obvious.

I am not restructuring the factories, for example by passing the component through instead of null. That would change behaviour and go beyond a rename. The same substitution has to happen in every sibling binding class, such as ItemBcPaymentBinding, ItemSfChildBinding and ItemLoyaltyHistoryBinding. Otherwise some of them keep the stray call. A compile check plus inflating each layout through these helpers is enough to confirm nothing regressed.